In the situational dialogue child screen, the record button changes its icon when recording starts and stops, but the label under it keeps the same text. Users cannot tell from the text whether they are recording. The label should read "recording" while active and "record" when idle.

Today showRecording(recordType) swaps the image on ivSitDiaChildRecordAgain, between sitdialog_luyingzhong and sitdialog_zaiciluying. It also starts or stops the progress ring on xpbSitDiaChildRecording. The text view tvSitDiaChildRecord never changes, so its caption drifts out of sync with the icon. Every start and stop path probably goes through showRecording, so that is the one place to set the caption. Setting it in each caller would be easy to miss somewhere. In the true branch I set tvSitDiaChildRecord to layout_recording, and in the false branch to layout_record. I use resource ids from com.cyvalia.common so the text can be localized.

The demo list adapter gets the same treatment for tvDemoRecord, toggled by item.recording, with layout_stop and layout_record. I still need to confirm that layout_recording exists in the common strings. The default recordType = false should leave the label at layout_record. A test should check the label after each showRecording(true) and showRecording(false) call, including repeated toggles.